The ad factory has become a catch-all. Besides the handful of ad-related values it is actually asked for, it knows how to build a coroutine executor, an ad event tracker, a detail player, reflective SQLite thread-session lookups, and the shared app and lock holders. This ties the ads package to playback, tracking, database internals and the core holders, and the lock holder even depends back on the factory. Nothing in the app asks for most of those kinds. The factory should produce only what the app selects, and the core holders should no longer route through it.

Today AdFactory's invoke switches on an integer kind. It returns false for 1, Unit for 2 through 11, true for 14, and a new AdCallbackHandler for 15. Kinds 12 and 13 each spin up a fresh single-thread executor wrapped as a coroutine dispatcher. Kind 16 builds an AdEventTracker and 17 a DetailPlayer. Kind 18 reflectively opens SQLiteDatabase.getThreadSession. Kind 19 reads ReflectionCache.threadSessionMethod as a Lazy and looks up a four-argument beginTransaction on the session type. Kind 20 builds an AppHolder with an IntervalProvider(0), and every other kind falls through to a new LockHolder. Because of that, the file imports SQLite, CancellationSignal, reflection, Executors, playback, tracking and three app.core classes. None of those have anything to do with ads.

As far as I can tell, no code in the app selects 12, 13 or 16 through 19. The lock holder is the only thing using the fall-through: LockHolder.lock is a synchronized lazy built from AdFactory(21), so app.core points at app.ads and app.ads points back. I am changing LockHolder to build itself with LockHolder::new and typing the field as Lazy<LockHolder>. AppHolder's lazy probably needs the same treatment so nothing asks for 20 any more. I still need to check that. I could keep the dead branches and just drop their imports, but the reflective and executor branches are the heavy part. Keeping them would keep the tangle. So I am deleting them and letting the else branch return null.

That null is the main edge case. Any caller that still passes 12, 13 or 16 through 21 would now silently get null instead of an object. Before removing these kinds I need to search the project for every AdFactory construction and confirm that none of them uses those kinds. Kinds 1 through 11, 14 and 15 must keep returning exactly what they return now.

The config parsing changes with the utility move. fromJson and logInfo now come from AppUtils, and the remote config is read from the RemoteConfigManager object instead of an instance reference. fromJson no longer hands back an AdJsonBean directly, so I cast the result to AdJsonBean?. A null result casts cleanly. A wrong type would throw ClassCastException, but that happens inside the existing try and is caught as an Exception. In that case adConfig stays null and the built-in default is used, which is the same fallback a parse failure already gets. Other files have to follow the same import moves. For example, the native revenue listener switches to AppUtils.logInfo and gets its listener through AdHelper's ad manager instead of AppHolder.

Tests should cover several things. They should pin the return value of each remaining kind, including that 15 yields an AdCallbackHandler, and check that an unlisted kind now yields null. They should confirm that LockHolder.lock returns the same instance on repeated reads. For the ad config, an empty remote value should produce the built-in JSON, and a malformed value should leave adConfig null without throwing.